On the movie tab, the thriller row's results end up in the recent row's state and widgets, so the recent list can show thriller movies while the thriller row stays hidden. After a thriller response, the recent row is requested again and the romance row is never started. Thriller results should fill only the thriller row: its movies, paging values, visibility and list. Each thriller response, and each error while the thriller list is still empty, should move the loading on to the romance row, so the rows after it load in order.

Right now MoviesResultHandler claims, in its own doc comment, to handle the recent row, and its body acts that way. On success it stores the page into fetchedMovies, prevPage, nextPage and totalCount, sets hasData, and branches on loadingMore. It then fills recentDisplayed, recentList, recentListAdapter and recentLayout. At the end it calls MovieTabFragment.loadRecentMovies(owner, 0). The one thing that points somewhere else is the delayed append, which already calls owner.appendThriller with the captured page. So this is the thriller row's callback, but it writes into the recent row's state, and it restarts the recent request instead of moving on.

That causes two visible faults. A thriller page overwrites whatever the recent row holds, so the wrong movies appear under the wrong heading, while the thriller views never become visible. And because every response asks for the recent row again at start 0, the load sequence goes back to an earlier row instead of going forward. The romance row never gets its turn, and the recent request loops back into this same handler. The onError path has the same two problems: it hides recentLayout and calls loadRecentMovies.

The fix is to point every read and write at the thriller row's members: thrillerMovies, thrillerFilter (given the prev page; the name is unclear, but it is the field the fragment keeps for that), thrillerPage for the next page, thrillerTotal, thrillerShown, thrillerLoadingMore, thrillerAll, thrillerRecycler, thrillerAdapter and thrillerTab. The next step in the chain becomes loadRomanceMovies(owner, 0). I also switch the adapter call from the unclearly named a(...) to setMovies(...), which is what the horror and kids callbacks use. I could have changed only the chained call and kept the shared generic fields, but then the thriller and recent rows would still overwrite each other. Giving each row its own fields is the pattern HorrorMoviesCallback already follows.

Some behaviour stays as it is. The page to append is still captured into a local before the one-second postDelayed, so a later response cannot change which page is appended. A null placeholder is still added to thrillerAll, the list is scrolled to it, and the adapter is told about the insert. The next-row call still sits after both branches, so it runs on the append path as well as the first-page path. The onError guard still acts only when thrillerMovies is non-null and empty. An empty first page clears thrillerShown and leaves the views alone.

Other code has to match. MovieTabFragment must declare all the thriller fields with the right types, expose a static loadRomanceMovies(owner, int) and keep appendThriller(List<Movies>). The thriller adapter needs a setMovies method. I still need to check that the thriller request really uses this handler, and that the recent row has its own callback writing to its own fields, since this class will no longer touch them.

A test should check the following. A first non-empty thriller page sets thrillerAll, makes thrillerTab and thrillerRecycler visible, and hands the list to thrillerAdapter.setMovies. It should leave the recent row's fields and views unchanged and call loadRomanceMovies(owner, 0) once. With thrillerLoadingMore set, a response should add one null to thrillerAll and notify that position. After the delay, appendThriller should receive the list captured at response time, even if another response arrives in between. For errors, an empty non-null thrillerMovies should hide thrillerTab and start the romance row, and a null thrillerMovies should do nothing.